Tapping a OneSignal push notification that carries a "url" should open that link in a browser. Today the app starts that view from outside any activity, which Android does not accept, so the link does not open. The new privacy-link loader also needs the application context once at startup.

In `App.onCreate`, the OneSignal opened handler reads `url` from the notification's additional data with `optString("url", null)`. When the value is not empty, it calls `startActivity` with an `ACTION_VIEW` intent directly on the Application. An Application context has no task of its own, so Android expects `FLAG_ACTIVITY_NEW_TASK` on such a start and probably refuses or throws without it. I could route the tap through `MainActivity` with an extra, but adding the flag to the existing intent is the smallest fix and keeps the handler as it is. The empty-url path still starts nothing.

The privacy-link loader reads its endpoint from a string resource through a stored context. I set that context in `onCreate`, next to `ReferrerManager.setContext`, and pass the Application so no activity is held. A Robolectric test should send the system's notification-opened broadcast and expect exactly one `ACTION_VIEW` start with the given URI. A second notification with no url should start nothing. A further test should check that startup still sets up Branch, the referrer manager and OneSignal's in-focus display option.